A local in the resume handler that decides whether to turn on auto sleep is called zBooleanValue. The name says nothing about what the value means. This makes the one-time enable condition hard to read and review. I want it renamed to say that it holds whether auto sleep was requested, with no change in behavior.

On each resume the handler refreshes the usage-stats permission state. It then reads a boolean from this.scope into zBooleanValue. The if statement checks that value, that permission is granted, and that the auto sleep flag in navigator's state is still false. When all three hold, it saves "autosleep_on" to PrefsStore, sets the state to true, and calls AlertHelper.scheduleAutoSleep. The nearby comment describes the value as whether auto sleep "was requested". The name zBooleanValue hides that, so a reader has to trace this.scope to follow the condition. I'll rename it to autoSleepRequested, which matches the comment.

This is only a rename of one local. The cast, the condition order, and the persist-before-schedule order stay exactly as they are. The same vague name probably appears in other screens, such as the health form and the morning/evening slot rendering. Those files get matching descriptive names. No behavior changes, so existing tests should pass unchanged.